The greenDAO session classes and DAOs in the a13 and sdk `db.gen` packages are written against short, unclear type and method names such as `a_2`, `c`, `h`, `e(type)` and `b()`. Nobody can tell from them which greenDAO types or calls are meant. That makes the generated layer hard to read and review. It also blocks building against the real greenDAO library or regenerating the code with its generator. I want these classes to use greenDAO's own public types and method names, with the same behaviour as today: the same per-session config copies and the same identity-scope handling.

Right now the a13 `DaoSession` extends `c` and holds seventeen config fields typed `a_2`. Its constructor takes an `avg.y10.a_2` database and a map keyed by `Class<? extends avg.t10.a_2<?,?>>`. For each entity it fetches the map entry, clones it, and calls `e(type)` on the clone. Only then does it build the DAOs, passing the clones and `this`. `clear()` calls `b()` on every config. The sdk `DaoSession` has the same shape with four entities. The DAOs, for example `HomePageDao` and `UserInfoBeanNewDao`, extend `avg.t10.a_2`, take an `avg.a20.a_2` config, declare properties as `h`, and bind through `c stmt`. From how these are used, the mapping is clear enough. `a_2` is the per-DAO config, `c` is the session base, `e` sets up the identity scope, `b` clears it, `avg.y10.a_2` is the database, and `h` is a property. None of that is readable from the names themselves.

The problem is the naming, not the logic. Every call site is tied to these unclear identifiers. A reader has to guess, and the code can't be compiled against greenDAO's published API. So I'll move each reference to its greenDAO counterpart: `DaoConfig`, `AbstractDaoSession`, `Database`, `AbstractDao`, `Property`, `DatabaseStatement`, `initIdentityScope` and `clearIdentityScope`. Control flow and ordering stay exactly as they are.

I considered a thinner approach: keep the odd names and add wrapper or adapter classes that delegate to greenDAO. Java has no type aliases, so this would mean a parallel hierarchy that every DAO still extends. It would keep the confusing names in circulation and drift from whatever greenDAO's generator emits. A direct rename keeps these files in the generator's usual shape, so a future regeneration should line up. In the constructor signatures I'll keep the database and `AbstractDao` types fully qualified, as the current code does for them. That limits the edit to the names themselves.

Behaviour should not move. Each config is still cloned before the identity scope is initialised, so the map from the master is left as it was for any other session. A missing map entry still makes `get()` return null, and the `clone()` still throws `NullPointerException` before the session is built. The DAOs are still constructed only after every config is ready. `clear()` still touches the same configs in the same order. The comments in both sessions still mention `e(type)` and `b()`. They are harmless, but they probably want a follow-up so they match the new method names.

This can't be done in one file. The base types change for every DAO in both packages, and so do the constructor parameter types, `createTable`/`dropTable`, `bindValues` and the `Properties` classes. The matching master classes that build the config map and pass it in probably need the same treatment. The whole set has to change together or nothing compiles. I still need to check for callers outside `db.gen` that name the old types, for example code that constructs a `DaoSession` or holds a config directly.

For tests, the first bar is that both packages compile against greenDAO. Beyond that, a test should build a session from a master's config map with a given `IdentityScopeType` and check two things. Each session config must be a distinct clone whose identity scope matches the type, and the map's original entries must be left untouched. A second check should load an entity, call `clear()`, and confirm that every DAO's identity scope is emptied, including the keyless ones such as `HomePageDao` and `UserInfoBeanNewDao`.